When a health tile is tapped for a metric that the connected watch does not report, the metric screen (HealthMainAct) should still open cleanly, starting on its first tab. An example is opening blood oxygen ("血氧") while the watch's function list contains only heart rate ("心率"). We need this behaviour pinned down by a Robolectric test, named J26, in the metric-jobs test class. Without it, a regression could land the screen on a wrong or invalid tab, or crash it, for users whose watches support fewer metrics.

HealthMainAct takes a "typePage" extra naming the metric to show, a "functionList" of DeviceFuncListBean entries describing what the watch supports, and an "id" for the user. It probably builds its tabs from that function list and then selects the tab that matches typePage. When typePage names something missing from the list, no tab matches. In that case the expected outcome is that the first tab stays selected, not some out-of-range index or a crash. I need to check the activity's selection logic to confirm this is how it behaves. I'm writing the test to lock in the contract either way.

The test follows the existing pattern in HealthMetricJobsTest. It calls signIn(), builds the intent with typePage "血氧" and a single-entry function list for "心率"/"hr", and passes the user_id from MMkvHelper as the id string. It then sets up the activity with Robolectric.buildActivity. Tab selection may be posted to the main looper, so I idle it for one second with ShadowLooper.idleMainLooper before reading the tabs. This is more direct than polling with the existing waitFor helper, because I'm waiting for posted work to run, not for a value to fill in. The assertion reads selectedTabPosition from the XTabLayout with id xTablayout and expects 0. I also destroy the activity at the end, as the neighbouring test does.

The new imports are XTabLayout, TimeUnit and ShadowLooper. No production code changes. If the assertion fails, that points to a real fix needed in HealthMainAct's tab selection.